The view IDs in the layer menu layouts have been renamed, so the generated binding no longer exposes the old misspelled "layoutOpion…" accessors. The layer menu fragment still refers to those old names and no longer builds. I want the fragment to use the current binding names while keeping its behaviour exactly as it is. Free diving should still show its own option panel and every other diving type the shared one. Each mode's normal, selected and in-progress views should still be measured together for the width calculation. This rename is not meant to change any behaviour.

In the fragment, `targetOption` is chosen by `divingTypeMode`. `DivingType.Free` maps to the free-diving panel and every other type falls through to the scuba panel. That panel is then hidden at first. Further down, a loop over mode indices `i` calls `getMaxWidth` with three views per mode: the plain button, its "Sel" variant and its "Ing" variant. The scuba branch handles `modeStandard`, `0`, `modeWide`, `modeHigh`, `modeLongExposure` and `flagLimit`. The other branch handles the free-diving set, which swaps `flagLimit` for `flagBack` and `flagFront`. Any other index hits `continue`.

The cause is only naming. The layout IDs were renamed to generic `content…` identifiers, so data binding now generates different field names. Every `binding.layoutOpion…` reference in this fragment is now unresolved. The same renaming runs through the binding layer. The item binding for the dive-type spinner now uses `onClick`, `statusModel`, `select` and `setVisibleFlag`, and it imports the adapters class under an alias. So this fragment is one of several call sites that need updating, and other users of these bindings probably still need a look.

I am taking the narrow route: I re-point each reference at its new generated name, and I change nothing else. I could restructure the `when` blocks into a table of view triples keyed by mode, but that would mix a refactor into a rename. The new names are also non-descriptive, so a reviewer checking triples against the layout is better served by the same shape as before. For the same reason I leave the order of the branches alone. The existing comment notes that if `modeStandard` is 0, the `0` branch is unreachable. Whether that is right is a separate question from this rename, and I don't want to change it quietly here.

The real risk is mapping each triple correctly. The new names give no hint of which is the button, which is the selected state and which is the in-progress state. They also don't follow a clean numeric sequence per mode. The depth-alarm triple becomes `contentExtraSeven`, `contentExtraNine`, `contentExtraEight`, out of numeric order, and the "Ing" slot sometimes lands on an `…Image…` or `…Icon…` ID. The two panels also use different families: `contentPanel` for the shared panel, and `contentExtraSix` for the free one. I check every argument against the renamed layout rather than inferring it from the pattern. If I swap a Sel and an Ing, it still compiles but measures the wrong view for width. That would only show up as mis-sized buttons.

Beyond this file, the layout XML and the generated binding must agree on the new IDs. The item binding's renamed members must also match whatever interfaces or generated base they implement. I should search the project for any remaining `layoutOpion` references outside this fragment, since the compiler will only flag the ones whose modules it builds.

A test should pin down two things. First, Free diving shows the free panel and other types show the shared panel, and it starts hidden. Second, for each mode index in each branch, the computed maximum width comes from the intended three views. A UI test can check that each mode's button ends up sized to the widest of its three state views. That would catch a swapped argument that the compiler cannot.